Every STOMP topic handler in the app reads the incoming message through an accessor called `a()`, and in some places looks up headers with `a("destination")`. The name says nothing about what comes back, and one name is used for both the body and a header lookup. This makes the socket code hard to read and fragile against the messaging client's API. Message bodies and headers should be read through the message type's clearly named payload and header accessors at every subscription site. Parsing and routing should behave exactly as they do now.

In this pool view, every subscription hands the raw message text to a parser by calling `topicMessage.a()` or `message.a()`. That covers the two warning topics, `/topic/warning` and `/topic/shortWarning`, which feed `parseWarning`. It covers the six filter topics (market price up and down, combo up and down, major sell and major buy), which feed `parseStockNos` and then dispose their own subscription. It covers the two pool topics, which feed `parsePoolList`, and the history topic, which feeds `parseHistoryList` for the listener. In each case the only thing used from the message is its body as a string.

The trouble is that `a()` is an unclear name, and it is overloaded. Elsewhere, `ActivityOtcTwse` calls `a("destination")` on the same message type to read a header. So one short name means "give me the body" with no argument and "find this header" with a string argument. A reader cannot tell which is which without checking the type. Any change to how the messaging client exposes these members breaks every call site at once. The message type offers named accessors for both jobs, `getPayload()` for the body and `findHeader(name)` for a header. Using those makes each handler say what it reads.

I am doing a direct substitution at each call site rather than adding a small helper that extracts the payload. A helper would hide the same one-line call behind another name and add a layer for no gain. The named accessors are already the clearest expression. Each replacement keeps the same argument position and the same downstream parser, so control flow is unchanged. The same holds for the dispose-after-first-message pattern in the filter subscriptions and for the `MonitorUtil.showReceive` logging before parsing.

For edge cases, I am not changing null or empty handling anywhere. Whatever the body accessor returned before is what the parsers receive now. The `.trim()` and `Float.valueOf` calls in `ChipObservedSocketSQL` and the `replaceAll` in `FavouriteView` and `ActivityOtcTwse` stay as they are. In `ActivityOtcTwse`, the destination check keeps its shape. The early-return comparison against `topicName` and the null check before the interval match both stay, now reading the header through `findHeader("destination")`. I should confirm that `findHeader` returns the same value `a("destination")` did for a present header, and null for a missing one. Otherwise the routing in the minute-interval handler would change.

This is not limited to this file. The same pattern appears in `ChipsView`, `ChipSocketSQL`, `PoolSocketUtil`, `FavouriteView`, `ActivityOtcTwse`, `ChipObservedSocketSQL` and `ActivityChipsObserved`, and probably in further socket classes. I need a project-wide search for `.a()` and `.a(` on topic message variables so no call site is left on the old accessor. A stray one would either fail to compile or, worse, resolve to something unintended. I should also check any code that constructs these messages by hand, for example in tests or mocks.

A test should pin down that the payload reaches the parser unchanged. A stub message with a known body, delivered to the pool, warning and history subscriptions, should produce the same parsed lists as before. For the header path, a message whose `destination` header matches the topic should be processed, and one whose header differs should be dropped. A full build is the first check, since any missed call site surfaces there.